In the font-size overlay builder of HudPopupFrameController, the two wrapper panels are called panel1 and panel2. The names say nothing about their roles, which makes the glass-pane layout hard to follow. Rename them to describe what each one does, and leave the appearance and behaviour unchanged.

Right now the method builds the font-size box, then puts it in the EAST slot of a BorderLayout panel named panel1. That panel carries an empty border of 23, 2, 2, 1 and is non-opaque. The comment explains that the 23 px top inset keeps the box below the toolbar when this panel is used as the glass pane. A second non-opaque BorderLayout panel, panel2, holds panel1 in its NORTH slot and is returned. The numbered names hide this split: the first panel supplies the inset, and the second only pins it to the top. I'll rename them insetPanel and wrapperPanel.

This is a rename only. The border values, opacity, layout constraints and return value all stay the same, so there are no edge cases. The same numbered-name cleanup is happening in other Swing classes. A test, if any, would check that the returned component's layout and insets are unchanged.